Our binding classes, ItemLuckyGoldReceiveUserBinding among them, get their default binding component from a class in an odd package, `unnamed.DefaultBindingComponent`. The build should not depend on that stray singleton. The no-component inflate and bind entry points should fall back to the standard data binding library default, so adapter resolution follows the framework's usual rules. This should be consistent across every binding class.

Right now the three convenience entry points in ItemLuckyGoldReceiveUserBinding all pass `DefaultBindingComponent.getInstance()` to the overloads that take an explicit component. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind(View). That class lives in the package `unnamed`, and the reason for the name is unclear. Every binding class depends on it through its import. The library already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`, and that is what the framework itself uses when no component is given. So I'll swap each call site to it and change the import to `androidx.databinding.DataBindingUtil`. I won't hand-roll another singleton. The explicit-component overloads stay untouched, so callers passing their own component see no difference.

One edge case matters. If `DataBindingUtil.setDefaultComponent` is never called, `getDefaultComponent()` may return null. Any binding adapters that were reached only through the old singleton would then stop resolving. Before relying on this, I still need to check whether something registers the default component at startup. The same edit repeats across the other binding classes, including LayoutListPlayerViewBinding, CustomNonePlayerUiBinding, DailogByWithCouponBinding, ItemRoomStatusBinding, ItemRoomOnlineBinding and the ludo invite layout. The inline comments that name DefaultBindingComponent also need updating. Once no references remain, the `unnamed` class can probably go. A test should inflate and bind each layout through the no-component overloads and assert that the resulting binding's views and adapters behave as they did before.